Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Nothing can be set up for the whole suite at once, so each class would need its own copy. The tests should run under one shared, project-wide runner that can be changed in a single place.

Today KvkHeadFacilitiesTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other test classes: StartTest, GalleryTest, DdgTest, NotificationDatabaseTest, DashboardTest, StateOfficialTest, AdminTest, KkaReportsTest, the farmer and KVK head tests, and the AppStart helper. Each one imports the runner itself. Any setup I want for all tests, such as configuration or environment before each test, would have to be copied into every class. A base class would fail when a class already extends something, and it is an easy thing to forget. A single runner class in the test package, AppRunner, gives one hook that every class picks up through its annotation.

For this file the work is small. I switch the annotation to AppRunner.class and drop the RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowToast stay imported because the tests use them. AppRunner probably sits in the same package, so it needs no import, but I should check that. It should extend RobolectricTestRunner so that the existing tests (photo upload, package download) behave as before. The test that matters is that the whole suite still passes under the new runner.